The app leaks SQLite cursors. Several lookups in the database helper, and in the notification, topics and search code, return without closing the cursors they open. Over time Android logs leak warnings and the app can exhaust cursor resources. Every cursor should be released once its data has been read.

In DbCRUD, the method that builds the SuscribirTemas list from cursorSuscripciones and cursorSuscripcionesService iterates both cursors and then returns, leaving both open. Suscripciones() does the same with its cursor. The single-value lookups return c.getString or c.getInt straight from the cursor, so it can never be closed. To fix the lookups I read the value into a local, close the cursor, then return the local. For the list builders I close each cursor after its loop, checking for null where the code is already null-aware. The early-return branches that return null or 0 also probably leave their cursor open, and I still need to look at that. A try/finally would be sturdier, but I keep to the existing style.

Other files need the same treatment. NotificacionRepo only closes db inside a branch and never closes the outer cursor, so both closes move after the branch. TopicosActivity closes its cursor after the loop. In MainActivity the search callbacks use swapCursor, which leaves the old cursor open, so they switch to changeCursor, which closes the cursor it replaces. A test should check that these methods still return the same values and that no cursor-leak warnings appear after repeated searches.